When the app targets Android 14 (API 34), the notification service's dynamically registered broadcast receiver fails to register. That system requires context-registered receivers to declare whether they are exported, so the service crashes or stops delivering notifications. It should register cleanly on new Android versions and keep working on older ones.

The service builds an IntentFilter for the three org.androidpn.client actions: SHOW_NOTIFICATION, NOTIFICATION_CLICKED and NOTIFICATION_CLEARED. It then calls the two-argument registerReceiver for mNotificationReceiver. On Android 14, when targeting API 34, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. These actions look internal to the app, probably sent only by its own components. So I pass RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. This needs the Build import.

ContextCompat.registerReceiver would hide the version check, but it depends on androidx being available, and I haven't confirmed that. The explicit check stays self-contained. I still need to confirm that every sender of these actions is inside the app. If anything external broadcasts them, it needs RECEIVER_EXPORTED instead. unregisterNotificationReceiver needs no change.

A test should start the service on an API 34 device and check that no exception is thrown. It should also send SHOW_NOTIFICATION from within the app and check it still reaches the receiver. Starting the service on a pre-33 device should behave as before.